In ProfileFragment, the layout params for the change-password action button are still called sortLayoutParams. The name looks copied from another screen's sort button and misleads anyone reading the code. Rename it so it says what it is for, with no change to how the button looks or behaves.

On resume, the fragment builds a fresh change-password Button. It gives the button a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of 44 dp converted to pixels. The params align the button to the parent's right and centre it vertically, and the button is then passed to fragmentHost.showActionViews. The local holding these params is named sortLayoutParams, even though nothing on this screen sorts. The name probably survives from code copied from another fragment.

I'll rename it passwordLayoutParams at its declaration, at the two addRule calls, and at the setLayoutParams call on changePassword. The rules, the sizes and the object are unchanged, so the behaviour is identical. I'm leaving changePassword alone, because the comment says onPause removes that same instance and the field must not be reassigned between the two calls. Since the variable is local, nothing outside this method can refer to it. The main check is that no use of the old name is left behind. A test would only need to confirm that the button is still right-aligned, vertically centred and 44 dp tall.